The read-history screen drives its pull-to-refresh / load-more layout through calls whose names are opaque one- or two-letter methods (f0, q, g, a, j0, u, g0, U). These names say nothing about what happens, so readers cannot tell refresh from load-more or see when "no more data" is set. The same is true in the other list screens that use this layout. The screen should call the layout's readable API so that the paging flow can be read and maintained. Behaviour must stay exactly the same.

Today ReadHistoryActivity registers an anonymous OnRefreshLoadMoreListener through refreshLayout.f0. Its q override resets page to 1, clears novelList, calls a(false) and runs loadPage. Its g override increments page and runs loadNextPage. After a delete, deleteHistory's callback calls j0. loadPage finishes with u. loadNextPage calls g0 when the returned items are empty, then calls U. The comments next to the listener and the flow around each call make the meaning clear. f0 sets the listener. q is refresh and g is load-more. a(false) resets the no-more-data flag. j0 starts an automatic refresh. u finishes refresh, g0 finishes load-more with no more data, and U finishes load-more.

My plan is to switch every one of these to the descriptive names: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, setNoMoreData(false), autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I am not adding a wrapper or helper, because the point is to make the layout's own API readable where it is called. I keep the order of calls exactly as it is. The empty-page check in loadNextPage stays at size <= 0 and still comes before setData and finishLoadMore, and the page increment still happens before the request. Because the override names change, the listener interface declaration has to expose onRefresh and onLoadMore, or the anonymous object will not compile. That interface probably needs a look too.

The same mapping has to be applied in WatchHistoryActivity and AutoPayFragment. The bookmark and chapter fragments use a different short-name set: j for the listener, f and m for the callbacks, a0 and E to finish, and S for no more data. These must be mapped with care so that each call keeps its meaning. A test should pin down three things. Refresh resets the no-more-data state and reloads page 1. Load-more stops with no more data on an empty page. Deleting history triggers an auto-refresh.